Each main tab (matches, favourites, news) has an empty frame as its content, and that frame has no view id. Nothing can find a tab's content frame to put the tab's screen fragment into it. Tests also cannot look inside one tab, for example to wait until the matches tab shows the feed's matches. Each main tab should have a stable, known id for the frame that holds its screen. The matches screen then lives in a findable place that can be checked.

Today the MainTabs enum carries each tab's title, icon, whether it opens the sport menu, its NavigationType and its analytics tab id, but nothing about where its screen goes. TabsFactory builds each tab's content as a bare FrameLayout with no id. The fragments for the tabs therefore cannot be placed into that frame by id. A test that wants only the matches tab's texts has to scan the whole decor view, which mixes in the action bar and the tab indicators.

I want the id to live on MainTabs next to the other per-tab facts. I'm adding an @IdRes contentId parameter, giving MATCHES, MYFS and NEWS their own ids: main_tab_matches_content, main_tab_myfs_content and main_tab_news_content. TabsFactory can then look the enum up by the tab's tag with MainTabs.valueOf(tag) and set that id on the FrameLayout it creates. That holds as long as tags stay the enum names. valueOf throws on any other tag, so a mistyped tag fails at once instead of yielding a frame without an id. Keeping the ids out of TabsFactory means the activity and the tests read the same value and can't drift. The three ids have to exist as resources, probably in an ids.xml, which still needs a look.

The tests should pin down that findViewById(MainTabs.MATCHES.getContentId()) returns the matches frame once the activity is up. They should also check that, with the feed server answering, the frame eventually shows the feed's matches, such as "Premier Test League".